If the user leaves the splash screen before its five-second delay runs out (back press, or the activity gets destroyed), the main screen still opens afterward. Once the user has left the splash, the app should not navigate anywhere on its own.

Right now onCreate posts an anonymous NavigateRunnable on a throwaway new Handler() with a 5000 ms delay. Nothing keeps a reference to either object, so nothing can cancel the post. When the splash is finished early, the runnable still fires and probably calls openMainActivity, which brings up the main screen. It may also keep the destroyed activity reachable until then.

I'll keep the Handler and the NavigateRunnable as instance fields, post the same runnable, and call handler.removeCallbacks(navigate) in onDestroy. removeCallbacks only matches the exact runnable instance, so the field is required. I'm choosing onDestroy over onStop or onPause because a brief interruption, like a dialog or the screen turning off, shouldn't cancel navigation for good. A test should finish the activity before 5000 ms, advance the looper, and check that no main activity was started. It should also check that normal waiting still navigates.